In the TV splash activity, the int field that picks which entry of the "free" server array gets loaded is named Random. The name hides its purpose and reads like a reference to java.util.Random. It should be renamed to say it is the index of the chosen free server, with no change in behaviour.

The activity keeps an int field named Random. Later, the code parses AppDetails into a JSON object, takes the "free" array, and calls getJSONObject(Random) on it to read the chosen server's id and file. So the field is only an index into that array. Its name shadows the java.util.Random class name, which is confusing, and an uppercase field name also breaks the usual Java style. I'm renaming it to freeServerIndex, which says exactly what it holds.

This is a pure rename, so nothing should behave differently. How the value gets assigned stays as it is. Every read and write of the field across the whole class needs updating, including wherever it is assigned, probably from a random pick over the array length. I still need to check for those. After that the class should compile cleanly. A test only has to confirm that the same server entry is picked for a given index.